The group member screens talk to their handlers using bare numbers such as 107, 108, 109, 110, 111, 112 and 121. The same numbers are repeated in the members fragment, the member-delete screen, the group member screen and the group detail screen. Nothing states what each number means or ties a sender to its receiver, so a typo or a clash passes silently and the code is hard to read. These message codes should have readable, shared names that every screen uses. The behaviour of every screen must stay exactly as it is today.

Today the handler in MembersFragment switches on raw integers. 107 shows the delete dialog. 108 toggles a member's selection. 109 and 110 refetch the member list with a limit of 200 after a join or an unjoin, and 110 also shows the removal toast. 111 shows the error string from the bundle, 112 shows the no-network toast, and 121 refreshes the adapter. The event callbacks in the same class send those numbers: friendUnjoinSuccess sends 110, friendJoinSuccess sends 109, getFriendInGroupSuccess sends 121, noConnection sends 112, and exceptionCaught sends 111. The only link between a sender and its case is that the two literals happen to match.

The same scheme is copied into WoCloudFrindMemberDelete, WoCloudGroupMemberActivity and WoCloudGroupDetailActivity. WoCloudGroupMemberActivity adds 118 and 119, which its adapter sends for the menu click and the delete click. The numbers mean the same thing across these screens, so a single shared set of names is the natural fix. Each class could keep its own private constants, but that would scatter the same definitions across four screens and the adapters. That is the duplication I want to remove. I plan to reference one holder in the util package, HandlerCode, with entries such as DELETE_MEMBER_SUCCESS, JOIN_MEMBER_SUCCESS, GET_FRIEND_IN_GROUP_SUCCESS, NO_CONNECTION, EXCEPTION_CAUGHT, GROUP_MEMBERDELETE and GROUP_DELETE_MEMBER_CHECKBOX_SELECT. I still need to check whether such a class exists already or has to be created.

Because these values are used as switch case labels, they have to be compile-time constants, which means static final ints with literal initialisers. As before, two names sharing a value inside one switch is a duplicate-label compile error. Before, two repeated literals in one switch were caught the same way.

The values must equal the old literals: 107, 108, 109, 110, 111, 112, 118, 119 and 121. The adapters, probably WoCloudMemberAdapter and WoCloudGroupMenberAdapter, post 107, 108, 118 and 119 into these handlers. If any sender is not converted in this pass, it keeps working only because the numbers are unchanged. I want to check those adapters and switch them to the names too. Other literals in the same code are a different matter. The 165 and 4 passed to engine.sendRequest, and the activityFlag checks against 0, 4 and 7, are not handler message codes, so I leave them out of scope. The comments that still say "code 121" are now slightly stale, but they stay accurate as long as the value does not change.

This is a pure rename with no behaviour change. The bundle key "error", the 200 limit on refetches, the toasts and the dialog calls all stay as they are. The only risk is mapping the wrong name to a case, for example swapping the join and unjoin codes. So I will check each case against the callback that feeds it, within every class.

A test should pin each constant to its old numeric value, so that any sender still using a literal cannot drift. It should also check that the names are pairwise distinct. Beyond that, a handler-level check helps. Posting DELETE_MEMBER_SUCCESS to the fragment's handler should trigger the removal toast and a refetch. Posting EXCEPTION_CAUGHT with an "error" bundle should surface that text, just as 110 and 111 do today.